In the app's bottom navigation, every tab that is not selected shows a solid black circle behind its icon. Only the selected tab should have a visible highlight; unselected tabs should show nothing behind the icon, so the bar reads correctly and the selection is clear.

In the tab-item composition, the icon box gets a circular background through androidx.compose.foundation.a.a. The brush is ThemeTokens.colorToken11 when z4 (the selected flag) is true and BlackColor.value otherwise. The comment above says only the selected tab gets a highlight, but the unselected branch paints an opaque black circle instead of leaving the area empty. That is the bug: the wrong colour constant is used for the unselected case.

The fix is to switch that branch to BlackColor.transparent so the background call stays in place but draws nothing visible. I prefer this over making the background modifier conditional: the modifier chain keeps the same shape for both states, which avoids changing composition structure between selections. I still need to check that BlackColor exposes a transparent value; if it does not, it has to be added alongside value. A UI or screenshot test should confirm that unselected tabs have no visible circle while the selected tab keeps the colorToken11 highlight.